In the followed-goods edit list under Mine, a checked item can lose its checkbox state when the list binds again, for example after a data refresh. A selection the user made should stay checked until they change it. Otherwise the cancel-follow action acts on the wrong items.

The test already opens the followed-goods screen in edit mode by tapping the right text, which reads "完成". It then presses goods_follow_cancel_btn with nothing selected and expects the toast "请选择商品！". The gap is that nothing checks whether a row's follow_recy_item_check keeps its state across a rebind. When the adapter rebinds a row, it probably sets the CheckBox from a default, or lets a recycled view carry a stale value, instead of reading the item's stored checked state. I plan to make the bind read the checked state kept with the item. I expect that to touch the adapter more than the view.

The test taps the first row to check it, then calls notifyDataSetChanged. It then looks the row up again through rows(g, R.id.goods_follow_mine_recy) and asserts that the CheckBox is still checked. It taps the row once more to clear it, so the existing flow that follows still runs with nothing selected. That flow is goods_follow_check followed by cancel. The test needs a CheckBox import.